The designer list screen in BigDesignActivity can crash. This happens when the list response comes back empty or without a data field, and when the user leaves the screen while a delayed refresh is still queued. A pull-to-refresh that follows a load-more can also act on stale paging state. The screen should handle missing data quietly, reset paging cleanly on refresh, and stop pending work once it is closed.

In the response callback, `responseBean` is dereferenced straight away once the earlier branch has returned. The first check guards against a null `getData()` only when `isLoadingMore` is false. So during a load-more, a null data list falls into the else branch, and `responseBean.getData().size()` throws. A null `responseBean` throws even sooner. I'll return early when `responseBean` is null, and I'll null-check `getData()` before calling `size()` in the branch that appends to `designerList`. The earlier null check doesn't cover the load-more path, so the later check is still needed. The refresh runnable resets `pageNo` to 1 but leaves `isLoadingMore` as it was. After a load-more, a refresh that comes back empty would then skip the empty-state branch. I'll reset the flag alongside `pageNo`.

The refresh runs through `handler` as a posted runnable. If the activity finishes first, that runnable still touches views and starts a load on a dead screen. I'll clear the handler's callbacks and messages in `onDestroy`, before calling super. Tests should cover three cases: a null response, a null data list while loading more, and a refresh after load-more showing the no-data layout. The runnable should not run after destroy.